The app driver that runs under Robolectric does not see popup windows. If a spinner dropdown, overflow menu or other popup is showing, a lookup by id or by shown text searches only the dialog and the activity, so nothing in the popup can be clicked. The dumped view tree leaves the popup out, and the rendered screenshot does not draw it. Popups should count as the topmost window: looked up first, listed in the tree dump, and drawn over the activity and any dialog at the place the window manager would put them, so flows that open a popup can be driven and checked.

Today `find` resolves an id, then looks in the showing dialog's decor view and falls back to the current activity's decor view. `clickable` does the same with `withText`, then climbs parents until it reaches a clickable view. The tree dump writes the activity and then the dialog, and `png` draws the activity, then a dim layer with the dialog centred on it. A `PopupWindow` lives in its own window and is not in either decor view, so its rows can't be found by id or by text, and neither the dump nor the screenshot shows it.

Robolectric tracks popups: `shadowOf(app).getLatestPopupWindow()` returns the last one shown. That object can still be around after the popup is dismissed, so I only treat it as present while `isShowing()` is true. I'll put that check in a small `popup()` helper that all four places share, next to the existing `dialog()` helper. A popup is usually anchored over whatever window opened it, dialog or activity, so it should be searched before the dialog, the dialog before the activity. Each step is tried only if the earlier one found nothing. That way a missing popup or a popup without the id still falls through exactly as it does now.

For the search I use `getContentView()`, because that is the tree the app built. For drawing I want the popup's decor, since it may carry a background, so I take `getContentView().getRootView()`. Its layout params should be `WindowManager.LayoutParams`, which hold the x/y the popup was placed at. I reset the canvas matrix, because the dialog branch has already translated it to centre the dialog, then translate to lp.x and lp.y and draw. A real window manager keeps the window on screen, so I clamp x to between 0 and W minus the view's width, and y likewise with H and the height. I don't add a dim layer, since popups don't dim what lies behind them. The tree dump gets a "popup" section after the dialog, in the same form as the other entries. The doc comments on `clickable` and `png` need to mention the popup too.

There are edge cases to handle. A popup can be shown with no dialog at all, so the dialog branch must not be needed for the popup to work. That is why the dialog lookup becomes a `d != null` check inside the fallback chain, not the chain's starting point. The root-view cast assumes the popup has been attached to a window, which `isShowing()` should guarantee. A popup larger than the screen gets clamped to 0, which is acceptable. `getLatestPopupWindow` only reports the most recent popup, so nested popups resolve to the newest one, and that is the one on top.

A test should open something that shows a popup, such as a spinner or an overflow menu. It should then click an item by its text and check the effect, look up a view by id inside the popup, and check that tree.txt has a "popup" section. After the popup is dismissed, lookups should go back to the dialog or activity. With native graphics on, the PNG should show the popup's pixels at its anchored place.